Pressing back while a video plays full screen in the main screen goes to the exit logic instead. The first press shows the "press again to exit" hint and a second press can close the app, with no way to just leave full screen. Back should leave full screen first. Separately, a destroyed main activity should not stay tracked or be kept alive by pending work.

Right now onBackPressed runs the two-press exit check first. When more than 2000 ms have passed since firstTime, it shows the hint; otherwise it calls finish(). Only after that does it ask Jzvd.backPress(), so the player's handling comes too late and a full-screen video counts as the first exit press. The fix is to move that check to the top and return early when the player consumes the press. Then a full-screen press never touches firstTime or shows the toast. Adding another condition inside the existing branch would not stop the hint from appearing.

In onDestroy, ActivityCollector only supports adding today, so I'm adding removeActivity and calling it there. I'm also clearing mHandler with removeCallbacksAndMessages(null) so a pending alias retry cannot hold the activity.

The test should start a full-screen video and press back once. It should assert that Jzvd.CURRENT_JZVD is null. Then the usual two-press timing should still apply: a press after 2001 ms shows the hint again.